The AudioSamplesHolder interface exposes its buffer and timestamp through Java-style getter functions. That makes Kotlin callers write getBuffer() and getTimestampSec() instead of reading properties. The API should offer them as Kotlin properties. The createCopy parameter naming should also match the timestamp property, so the interface reads idiomatically.

Right now the interface declares getBuffer() and getTimestampSec() as abstract functions. createCopy takes a parameter called timestamp, and its buffer defaults to getBuffer(). createNewReference calls both getters and slices the buffer. I want these to be read-only properties, buffer and timestampSec. Kotlin consumers then get plain property access, and Java callers still see getBuffer()/getTimestampSec() from the generated accessors, so Java source probably keeps working. Renaming the createCopy parameter to timestampSec lines it up with the property. Because the buffer parameter now shadows the property name, the buffer default has to be written as this.buffer. The slice() comment in createNewReference still holds unchanged.

Every implementation that overrides the getter functions has to become an override val or an override val with a getter. Every Kotlin call site of the getters, and any named-argument call using timestamp =, needs updating; I still need to find those. A test should confirm that createNewReference keeps the timestamp and shares bytes, while reading one reference leaves the other's position unchanged.